The sequence menu window test checks that the UCSC RefSeq view and the comparative genomics view open correctly, but it leaves no record of what they look like. For documentation and for visual review, I want a way to have the test save PNG pictures of the main window at those two points. The pictures should be opt-in through a system property naming the output directory, so ordinary test runs stay unchanged.

The test drives the Genesis window through the sequence menu. It asserts that the view type becomes Genesis.VIEW_UCSC_REFSEQ and that a UCSCRefSeqPanel is current. Then it opens a comparison project and checks the one-row table and the enabled execute button. Only the assertions come out of the run, so nobody can see how those views actually render. I'll add a small private helper and call it right after each of those two checkpoints, naming the images "ucsc-refseq" and "comparative-genomics".

The helper reads the genesis.screenshots property and returns at once if it is unset, so normal runs pay nothing. I'll paint the frame into an off-screen BufferedImage sized to genesis.getWidth() and getHeight(). I prefer that to java.awt.Robot because Robot captures whatever is on screen, including overlapping windows, and fails headless. The paint has to run on the EDT, so it goes through SwingUtilities.invokeAndWait, like the rest of the test.

A short sleep first gives pending layout and repaints, such as the table filling in, a chance to settle. That is a heuristic, not a guarantee. The directory gets created with mkdirs if missing, and each file is written as name plus ".png". The helper throws Exception, so the calling test method probably needs to declare a compatible throws clause; that still needs a look.